The square home page controller is hard to maintain. Several of its calls go through short helpers with unclear names for drawable loading, key-value storage, image-request pausing, notification-permission checks and an empty network callback. Its reload override is named `openFeed`, which probably does not match the method the sibling home controller overrides, and `NetworkUtils` no longer lives where the controller imports it from. I want the controller to build against the current project and to call these helpers by their real, readable names. Pull-to-refresh, keyword caching, scroll-time image loading and the push prompt must behave exactly as they do now.

The controller sets up the pull-to-refresh list with an "immobile" header drawable fetched through `f.k.b.a.d(activity, …)`. It reads and writes cached search keywords through `i.b0.a.g_2` using the methods `b`, `c` and `f` with the keys "ClearRepeat" and "DefaultKeyWord". In the scroll listener it toggles image loading through `i.c.a.b.s(activity).o()` and `.n()`. It decides whether to show the push prompt using `k_2.b(activity).a()`. When a feed item is killed, it passes an empty anonymous `i.a0.e.g_2<VoActionResult>` to `userkillNewFeed`. None of these names say what they do, so every future edit starts with guessing.

Each of these lines up with a library call the project already uses elsewhere, and the sibling files I am touching in the same pass use the same set. The drawable lookup becomes `ContextCompat.getDrawable`. The storage calls become `Hawk.contains`, `Hawk.get` and `Hawk.put`. The two image calls become `Glide.with(activity).resumeRequests()` and `pauseRequests()`. The notification check becomes `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. The callback becomes `BaseCallback<VoActionResult>`. I am mapping each call one to one so that behaviour cannot drift. I am not adding a wrapper of my own: that would be one more indirection on top of APIs that are already readable.

I need to get the mapping direction right in a few places. In the scroll listener, `o()` sits in the branch that sets `scrollState = 2`, whose comment says images load asynchronously when not scrolling, so that branch resumes requests. `n()` sits in the later branch, so that one pauses. Swapping them would freeze images whenever the list is at rest. In the push prompt, the condition negates the check, so "notifications not enabled" must stay negated. `openPushTip == 1` and `!isRedPacketGrant` stay as they are. In the keyword code, the empty-string fallback when "ClearRepeat" is absent stays, and the keys stay spelled exactly the same, because `SquarePageListHeader` reads and writes the same keys through Hawk.

The `@Override` on `openFeed` carries the parameter list `(int parentClipId, String clipId, DataType, …, Map<String,String> refer)`. `HomeFeedController` overrides a method with a different signature and is being renamed to `reloadMain` in the same pass. The supertype method is therefore probably `reloadMain`, with overloads. I am renaming this override to `reloadMain` and keeping its parameters. I still need to check that `IReLoadableMainActivity` has an overload with this exact parameter list, and that no caller still invokes `openFeed` on this class.

On imports: `f.k.a.k_2` gives way to `NotificationManagerCompat`. `NetworkUtils` now comes from `i.h0.d.a.b.util`, as it does in `HomeFeedController`. `ContextCompat`, `Glide`, `Hawk` and `BaseCallback` are added. I also need to confirm that nothing else in this file still references the old short names, since only some call sites are in front of me right now. `UxSelectCityDistrictActivity` and `SquarePageListHeader` get the same kind of cleanup.

Compilation is the main check: `@Override` on `reloadMain` proves the signature matches. Beyond that, a test should pin down four things. A stored keyword list round-trips under "DefaultKeyWord". An absent "ClearRepeat" yields an empty string. The push prompt appears only when notifications are disabled, the tip flag is 1 and no red-packet grant exists. On device, images should keep loading when the list comes to rest and pause in the other branch.